Opening the in-app coin store breaks the look of buttons elsewhere in the game. After the store dialog has been shown, other buttons that use the skin's default button style lose their normal drawables, so their background or pressed state is missing for the rest of the session. The store should keep its own custom button appearance while leaving the skin's shared default style untouched, so that the rest of the UI looks the same before and after the store has been opened. Buying coins from the store must keep working as it does now.

Every store button in InAppDialog, including the coins button and the 500, 1000, 2500 and 5000 dracoin buttons, the free-ad button and the earn button, is built with new Button(game.skin). That constructor takes the skin's default ButtonStyle, and the button keeps a reference to that same object. The builders then call getStyle() and change it, for example setting _bStyle.down to null, and probably other fields such as up. Because the object is the skin's single default ButtonStyle, these changes reach every other button in the game that uses the default style. That explains why the UI outside the store breaks once the dialog has been built.

My fix is to give each store button its own copy of the style. Each one is constructed from new ButtonStyle(game.skin.get(ButtonStyle.class)), which copies the current default. The code that follows, calling getStyle() and setting fields, stays the same, but it now edits a private copy. I considered building the button as before and calling setStyle later. That needs an extra step in each builder and is easy to miss in one of the seven. Adding a named store style to the skin would mean editing skin data that I would rather leave alone. Copying at construction keeps each builder's change to a single expression.

The copy is shallow, so the drawables themselves are still shared. That is fine because the builders replace field references and do not modify the drawable objects. If any builder changes a drawable in place, for example by tinting it, that would still leak, so I should check the rest of each builder. Each button gets its own copy, so two store buttons can no longer affect each other's style either. The copy is taken from the default style as it is when the dialog opens. That matches what the buttons saw before.

The test goes in LevelSelectScreenTest. It reads the skin's shared ButtonStyle and sets up to the "button-up" drawable. It then taps the coin button to open the store and asserts that shared.up is still not null. After that, the existing part taps the 500-dracoin listener, waits for the wallet to show 500 more coins and checks that coinLabel shows the same. This checks both that the shared style survives opening the store and that buying coins still works.